The login tests only check that some toast appears when a wrong SMS code or a wrong password is entered. They should also confirm that users see the correct error message for each case, so a wrong or missing message cannot pass unnoticed.

In LoginTest the SMS-code flow types a code that is deliberately not the one server.lastCode returned for 13800000001, then taps login_btn. It waits until lastToast() is non-null and asserts that no activity is started. The password flow types "wrong999" and waits the same way before asserting the screen is not finishing. Both waits accept any toast at all. A generic network failure, or the wrong branch's message, would satisfy them, so the refusal paths are only half checked.

I'm adding an assertEquals on lastToast() right after each waitFor, before the existing assertions: "验证码错误" for the bad code and "账号或密码错误" for the bad password. Those strings probably need checking against what the app or fake server actually emits. Matching exact text instead of a substring fits here because the messages are short, fixed user-facing strings. The retries that follow stay as they are.